RelativeDateUtils still relies on the old `ah.ErrorLogger` and a custom `re.Pair2` holder. Both are leftovers that the rest of the codebase is moving away from. The utility should log through the `logging` package's ErrorLogger. `getRelativeTime` should hand callers a standard Kotlin `Pair<String, String>` with the same contents as today: an amount and a unit label, or two empty strings on a parse failure.

Right now `getRelativeTime` parses the date and logs any exception through `ah.ErrorLogger`. On failure it returns `Pair2("","")`. On success it returns `Pair2(monthRounded, timeUnitString)`, where the unit label comes from the `R.string.days` or `R.string.month` resources. `Pair2` is a bespoke two-value holder that Kotlin's own `Pair` already covers. Sibling utilities such as OneShotLiveData are switching to `logging.ErrorLogger` at the same time, so this file should match them. I'm using the standard `Pair` rather than keeping a wrapper, because nothing about `Pair2` seems to add behaviour beyond holding two values.

The return type changes, so every caller that reads `Pair2`'s accessors probably needs updating to `first` and `second` or destructuring. I still need to look at those call sites. If `Pair2` ends up unused elsewhere, it could go too. The logic itself stays the same, including the empty-string fallback on an unparsable date. A test should pin that an invalid string yields `Pair("", "")`, and that a valid past date gives a non-empty amount with the expected unit label.